The leanback (TV) player screen still inflates and references the phone video player's layout binding, so its overlay, compose view and hide logic point at views that don't belong to the TV layout. The shared action callback it relies on also fires the wrong actions: toggle events for navigation, fullscreen, settings and EPG instead of closing channels, next or previous channel, trying the next stream, closing the player and entering picture-in-picture. The TV player should use its own layout and wire its controls the same way the other player screens do, so that remote-control actions do what they say.

Today PlayerFragmentLeanback imports FragmentVideoPlayerBinding under the alias LeanbackBinding, so it really works against the phone layout. It reaches the compose view through binding.overlay.composeView and hides binding.overlay.root in hideSurface. It builds PlayerController and StreamController inline from binding.playerBinding and binding.overlay, passing lambdas for close, next, previous and try-next-stream. The Java LeanbackActionHandler, a Function0 that switches on an index, already exists for this fragment, but its cases dispatch ToggleNavigationEvent, ToggleFullscreenEvent, ToggleSettingsEvent and ToggleEpgEvent, and call PipHelper.enterPictureInPicture. None of that matches the channel and stream events the fragment actually uses.

The fix is to switch to the real leanback binding and make the handler the single place where these actions are wired. That matches what PlayerFragment and VideoPlayerFragment are moving to, where each controller is created as something like PlayerActionCallback(this, 11)() or VideoPlayerCallback(this, 5)(). For leanback, playbackHelper and overlayController become LeanbackActionHandler(this, 14) and (this, 15), each invoked and cast. The handler's action cases get remapped to CloseChannels, FragmentNavigationKt.close, NextChannel, PreviousChannel, TryNextStream and PipController.enter. Cases 14 and 15 probably construct the two controllers, and I still need to check that they pass the right sub-bindings and PlayerHost.

The handler is Java and reads playerFragment.castManager as a Lazy and calls getValue(). So castManager and playerEvents can't stay private delegated properties. They become @JvmField public Lazy fields built with inject<...>(). Every Kotlin use then needs .value: the PiP entry in the EnterPipEvent branch and the fullscreen toggle passed to bindPlayer. preferences stays a private delegate, since nothing outside reads it. I could instead add getters the way VideoPlayerFragment does, but a direct field is what the handler expects, and it keeps the fragment in line with PlayerFragment.

With the new binding, the compose view sits directly on the binding, so binding.composeView replaces binding.overlay.composeView. hideSurface should hide binding.contentDetailBinding.root. It is called from both onDestroyView and onDestroy, so the binding may already be gone. The existing runCatching that logs through logError has to stay. PiP entry must stay behind context.supportsPiPMode(). Casting the handler's result to PlayerController or StreamController will fail loudly if an index is wrong, which makes a mismatch easy to spot. The layout resource and generated binding for leanback also need checking so that composeView and contentDetailBinding exist under those names.

Tests should check that each handler index sends the intended view-model event, or calls close or PiP enter, for the leanback fragment. They should check that indexes 14 and 15 return a PlayerController and a StreamController, and that each lazy builds only once. They should also check that hideSurface hides the content-detail root without throwing after the view is destroyed.